The bookshelf activity still refers to several collaborators through unclear short names (j_2, n_2, f_2) and through util and repository packages that the recharge, settings and "my" screens no longer use. That makes the screen hard to read, easy to break, and out of step with the rest of the app. It should use the same status-bar helper, null-check helper, confirmation dialog, grid spacing decoration and data service as those screens, with readable names. Behaviour must stay the same: the same status-bar colours, a three-column grid with the same spacing, and the same delete-confirmation dialog and actions.

Today BookShelfActivity does three things through hard-to-read types. initData builds a j_2 from the activity and calls a(true), b(R.color.my_top), a(R.color.white) and c(). initInjector takes a Repository from the component's repositoryComponent via getRepository() and checks it with n_2.b. The delete confirmation builds an f_2 and works on its fields f, c, d and e_4. The imports also come from app.ebook.core.util, while the sibling screens I'm bringing in line (RechargeActivity, SettingActivity, MyFragment) import SetMealUtils, ToastUtil and GridSpacingItemDecoration from app.util.

The problem is mostly one of readability and consistency. Nothing in the bookshelf flow is meant to change. But with names like these, nobody can tell which button gets which listener, and the injector reads from a component field and a repository type that the other screens have moved away from. RechargeActivity and SettingActivity already set the status bar with ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).init(). That same sequence matches the bookshelf calls one for one: fitsSystemWindows for the boolean, status-bar colour my_top, navigation-bar colour white, then init. MyFragment already builds a CustomDialog from app.ui.dialog and gets its service via appComponent.getDataManager() into an ApiServiceImpl, checked with CommonUtils.checkNotNull. So the plan is to follow those patterns exactly rather than wrap the unclear types in a local adapter. A wrapper would leave two ways of doing the same thing.

The riskiest part is the dialog field mapping, because a wrong guess swaps the buttons silently. I work it out from usage. f receives "提示" and the larger 16sp size, so it is the title. c receives "是否删除!", so it is the message. d gets BookShelfOrderListener with the joined order ids, so it is confirm. e_4 gets BookShelfCancelListener, so it is cancel. That gives titleView, messageView, confirmButton and cancelButton, with the same colours and sizes as before. I still need to check that CustomDialog exposes exactly those field names. I also need to check that the two listener classes take a CustomDialog rather than the old type, since they dismiss it.

For the injector, I switch to the appComponent field and getDataManager(), keeping the cast through RepositoryComponentImpl the way MyFragment does. The null-check message stays exactly "Cannot return null from a non-@Nullable component method". BookShelfPresenter2 then receives an ApiServiceImpl instead of a Repository. Its constructor and the calls it makes on that field probably need updating, and I still need to look at that. The grid decoration becomes GridSpacingItemDecoration with the same arguments (3, 12, false). The comment about keeping the column count of 3 in step with GridLayoutManager still holds, so I leave both values alone.

Some things should not move. The loading dialog opened in initData is still closed in showBookShelf whatever the response code. The ids are still joined with SetMealUtils.listToString and logged. The dialog is only built when the selected list is non-empty. The empty-selection branch and the EventBus usage are untouched.

A test or manual check should pin down several things. The activity compiles and the presenter is built with a non-null service. The status bar shows my_top with a white navigation bar. The grid shows three columns with the same spacing. The delete dialog shows the title and message with confirm triggering the order deletion for the joined ids and cancel only dismissing. Swapped buttons would be the regression most worth catching.